The font-size limiting helper carries clutter. It fetches the font scale table a second time into a separately named local instead of using the table it already has, and the system-property reader stores its result in a throwaway variable before returning it. As part of a wider readability pass, the code should be simpler and easier to follow, with behaviour exactly as it is now.

The limiting branch runs only when levelLimit is positive, currentFontLevel exceeds it, and currentFontLevel is between 1 and the table length. Inside it, the method calls getFontScaleTable() into fontScaleTable2 and then rescales each TextView by dividing by the entry for the current level and multiplying by the entry for the limit level. A fontScaleTable is already in scope, so the second lookup adds nothing but a confusing name. Before I drop it, I need to confirm that fontScaleTable holds the same values getFontScaleTable() returns at this point, because the length check and both indexes will now read from it. Given those conditions, both indexes (currentFontLevel - 1 and levelLimit - 1) stay within the table. In getSystemProperties, the reflective call's result can be returned directly, and the exception path still logs.

This is part of a broader cleanup: redundant casts, String.valueOf in concatenation, dead mRoundMenus.get calls, clearer parameter names, and named WidgetReportData constants elsewhere. A test should check that a TextView above the limit ends up with the same scaled size as before, that nothing changes at or below the limit, and that getSystemProperties returns the same string.